The JavaScript-evaluation helper in NativeADUtils depends on a separate named nested class that exists only to carry one string into the game thread. It is extra boilerplate far from where it is used. Make the call self-contained at the call site while keeping the same behaviour.

Right now callNativeFunction hands CocosHelper.runOnGameThread a JavaScriptCall instance. JavaScriptCall is a private static nested class at the bottom of the file. It stores the string in a field and calls CocosJavascriptJavaBridge.evalString on it in run(). That is a whole class with a constructor and a field for one line of work. A reader has to jump to the end of the file to see what the runnable does.

I'll put an anonymous Runnable inline in callNativeFunction that calls CocosJavascriptJavaBridge.evalString(func). Then I'll delete JavaScriptCall. Since func is already declared final, the anonymous class can capture it directly. Behaviour stays the same: the same string is evaluated on the game thread, and nothing is evaluated on the calling thread. Before deleting JavaScriptCall I should check whether anything else in the project constructs it. Being private, it probably has no users outside this file. A test would check that calling callNativeFunction queues exactly one evalString with the given string via runOnGameThread.